The two snapshot mappers for contacts and conversations are hard to read. Their parameters carry awkward generated-looking names, and the contact mapper uses a pointless null-check ternary. Both should read cleanly and behave exactly as they do now, including returning null when mapping yields nothing.

Both static methods take a DocumentSnapshot under a `$this$...` name, pass that same string to Intrinsics.checkNotNullParameter, and call toObject with the target class. transformToContact stores the result in a local and then returns `(contact != null) ? contact : null`, which is just the value itself, so it adds noise and no behaviour. transformToConversation already returns toObject directly. I'll rename the parameter to `snapshot` in both and pass the new name to checkNotNullParameter so any failure message matches. I'll make the contact mapper return toObject directly, like the conversation one. The doc comment saying the contact result may be null stays true, because toObject can still return null.

The only visible change is the parameter name in the null-check message. Any caller or test that matches on "$this$transformToContact" still needs a look. A test should pin down three cases: a null snapshot throws, citing "snapshot"; a snapshot whose toObject yields null makes both mappers return null; and a populated snapshot maps through unchanged.